Every Robolectric test class in the app's test suite repeats the same host setup. Each one grants the location permissions, switches the GPS provider on or off, adds the accelerometer and magnetic-field sensors, builds and sends a GPS fix, and waits for the screens' timers before idling the main looper. The copies have drifted: one waits 1.5 s per tick, others 1.1 s, and some set fields that others skip. I want this host behaviour kept in one place that the detail-screen tests and the other test classes share, so that the tests stay consistent and a new test needs only a line or two.

In the detail-screen tests, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns the GPS provider on, and registers the two compass sensors with the SensorManager. mainWithFix starts MainActivity and builds a Location at 52.52/13.405 with altitude 250 and accuracy 5. It passes that to the shadow LocationManager and then calls a private tick(), which sleeps 1500 ms and idles the main looper. MainActivityTest and PlacesTest each carry their own near-identical copies. MainActivityTest's fix helper idles right after simulating the location, and their waits are 1100 ms. The same host behaviour is written three times and has already diverged.

I'm creating a package-private Host helper with static methods: prepare(permission, gps), fix(lat, lon, accuracy), compass(mx, my, times), tick() and idle(). Each method that needs them looks up the application and its system services through RuntimeEnvironment itself, so callers don't pass managers around. A JUnit rule or a shared base class would also work, but the three classes differ in their @Before and @After steps. MainActivityTest even decides permission and GPS per launch. Plain static calls fit all three without changing their structure.

In this class, setUp shrinks to Host.prepare(true, true). mainWithFix becomes Host.fix(52.52, 13.405, 5) followed by Host.tick(). All three direct tick() calls in the tests become Host.tick(), and the direct looper idle after the dialog's negative button becomes Host.idle(). The test still needs the LocationManager for simulateGnssStatus and simulateGnssStatusStopped. I'll keep lm as a final field initialised from RuntimeEnvironment.getApplication(). That works because Robolectric sets up the application before instance fields are initialised. The imports for Manifest, Application, Sensor, SensorManager, Location, Looper and ShadowSensor are then no longer used, and I'll drop them.

The shared fix sets no altitude, while this test's fix set 250. The assertions I'm keeping check the model name, the epoch, the declination against MainActivity.magDeclination, the "True Heading: " prefix and the GNSS counts. The declination is compared to whatever MainActivity computed, so a different altitude input should not break it. I still need to check that nothing on the detail screens asserts an altitude value. Host.fix also idles the looper before the tick, which the old mainWithFix didn't do. Processing the fix earlier should be harmless, because the tick idles again afterwards anyway.

Host.tick waits 1500 ms, as this class already did, where the other two waited 1100 ms. Its comment says the timers post from their own thread every 0.5 or 1 s, so 1.5 s covers at least one full period of the slower timer. The other classes get a little slower but more reliable. MainActivityTest keeps a thin fix(lat, accuracy) wrapper for its fixed 8.0 longitude. Its launch calls Host.prepare(permission, gps), and its sensor loop moves into Host.compass. PlacesTest switches to prepare, fix and tick the same way. The remaining test classes still need a look for further copies.

There is no production code change here, so the existing assertions are the check: the tests must still pass. In this class that means the compass screen shows WMM-2025 and epoch 2025.0 and finishes after the dialog's negative button. On the GNSS screen, the error view stays GONE while status arrives and becomes VISIBLE with "3/4/5" kept once the status stops. If anything shifts, the altitude and the extra idle are the first places I'd look.